When a user logs in, the ID and password are sent as query parameters in the request URL, so they end up in server and proxy access logs. The login request should carry them in the request body, while everything else about the login keeps working.

Right now requestLogin builds the in-parameters with createParam("M", id, password, compareDate), appends them to the URL through addInParam, adds the out-parameters, and calls request with a null body. That puts the password (probably already hashed by the caller) into the URL. The request path already accepts a JSON body, so I can put the same values into a JSONObject instead. I'll key them IN_PARAM plus a 1-based index, which I expect mirrors what addInParam writes into the URL. Whether the server reads body keys the same way still needs a look. The out-parameters stay in the URL. Any JSONException gets logged rather than thrown.

A body can carry non-ASCII text such as Korean IDs. So the StringEntity in HttpClientManager has to be built with UTF-8 explicitly instead of relying on its default charset. A test should check that the logged login URL still contains out1=cursor, does not contain the SHA-256 of the password, and that the login still succeeds and saves the customer data.